The Robolectric tests still run on a plain Application, a stopgap from when AppContext did not compile. Each test must rebuild by hand whatever app setup it depends on, and none of them exercises the real startup path. Now that the app's own application class builds, the tests should run against the actually started app.

Today FloatWindowPortTest runs under RobolectricTestRunner with a Config that forces application = Application::class. The comment on it says this lasts only until AppContext compiles. Its Config also installs the AppOps shadow and sets instrumentedPackages to v3.arch.permissions. That setting gives the class its own sandbox, because the client freezes its ports on first use and another test may already have triggered that. The other tests go further in the same direction. WeatherManagerTest, for example, starts StandInServer, assigns AppContext fields and initialises GlobalConfig in its own setUp. That copies part of AppContext.onCreate and will drift from the real code.

I am moving every Robolectric test onto one shared runner, LaunchApp.Runner, which boots the real app. In this file that means switching the RunWith to that runner and dropping the application override. The shadows and instrumentedPackages stay, because the sandbox reason still holds, and I trim the comment down to just that reason. I should still check that the runner's own configuration merges with this class's Config rather than replacing it. Elsewhere, helpers like pumpUntil and weather move into a shared place so the manual setUp blocks can go. The existing assertions I keep should keep passing against the started app.